Three related problems need fixing. First, logging out from My Page leaves the user's company number and birthday in local preferences, so the next person to sign in on the device can see them. Second, when creating an account fails, for example because the chosen photo is gone by the time it is sent, the user gets no message and the loading overlay stays on screen. Third, dialogs such as the privacy, store-area filter, message content and employee dialogs can crash the app if they are opened after the activity has saved its state. Each of these should be fixed and covered by tests.

Logging out goes through UserRepository, which writes empty strings over userNo, profileImage, gender, phoneNumber and email. It never touches compNo or birthday, so those stay behind for whoever signs in next. The fix is to blank those two keys the same way as the others. I'm writing "" rather than removing the keys, so after logout the test should read back an empty string, not null. In logOutFromMyPage I first check that compNo holds "12345678", which proves the seeded profile really reached the preferences. Then, after logout, I check that compNo and birthday are both "".

The failed-registration case needs a failure I can trigger without changing the backend stubs. Deleting the picked photo's file before pressing save does this: the upload can't read the file, so account creation fails. The new test, firstRegistrationFailure, signs in a new number and fills in the gender. It deletes the photo, saves and confirms, then waits until the dialog text contains "創建帳號時發生錯誤". It then checks that the activity's mContainer overlay is GONE. I need to confirm in the registration code that its failure path actually hides the overlay and shows that message. I suspect the current error path either skips the overlay or never reaches the dialog.

For dialogs after the state is saved, StoreAreaFilterFragment's show already catches the exception from the commit. But inside the catch it calls requireActivity() and requireContext(), and those throw when the fragment was never attached. So the error report causes its own crash. I'm changing it to read activity and return quietly when that is null. The other dialogs (PrivacyDialogFragment, MessageContentFragment and the activity's employeeDialFg) probably have similar show overrides, and each still needs a look.

I could call commitAllowingStateLoss so the dialog appears anyway, but a dialog added after the state is saved can be lost or restored oddly. Dropping the request is simpler and easier to predict. So the test pins that behaviour down.

The new test, dialogsAskedForAfterTheStateWasSaved, opens My Page and calls saveInstanceState on the controller. It then shows each of the four dialogs on the support fragment manager and asserts that none of them is added, and that nothing throws. Because employeeDialFg is nullable, the test relies on My Page having created it before it is used. The test also needs new imports for Context, Bundle, assertFalse and the dialog classes.